The SDK's unit tests each hand-roll their own callback for catching a reply: the portal client test and the AAA client test each define a private recorder, and the portal parameter test writes anonymous portal and AAA callbacks that throw from inside the callback and then poll until the sent-parameter map fills. That is repeated boilerplate, and when a request fails the failure is raised inside a callback instead of in the test itself. I want one shared way for tests to capture an HTTP, portal or AAA reply and wait on it, used across these tests.

Today the parameter test has a `keep(ArrayMap)` helper that splits the echoed `query` on `&` and `=` and fills `sent` with decoded pairs. `portal()` clears `sent`, passes an anonymous `OMCPortalCallback` to `OMCPortalRequest` whose `onResponse` calls `keep` and whose `onError` throws an `AssertionError`, then runs `TestLooper.await(() -> !sent.isEmpty())`. The AAA test in the same class repeats that shape with an `OMCAAACallback`. Meanwhile the portal client test and the AAA client test each carry a near-identical `Outcome` class, and only the AAA one has an `await()` on it.

The weakness is twofold. The same recorder exists in several copies, each tied to one callback interface. And the wait condition here is "something landed in `sent`", so an error path throws inside the callback rather than in the test method; how that surfaces depends on how the looper handles it, and probably the test just keeps waiting until the looper helper gives up.

I'm adding a single `Answer` in the test sources that implements `OMCHttpCallback`, `OMCPortalCallback` and `OMCAAACallback`, records `data` or `error` in volatile fields, and has an `await()` that runs `TestLooper.await` until one of them is set and returns itself. Implementing all three interfaces on one class works because each `onResponse`/`onError` overload takes a different call type. I prefer this over keeping per-file recorders or pulling up just the anonymous callbacks, because every caller then waits on the same condition and the test thread, not the callback, decides what counts as failure.

In this file `keep` takes an `Answer`, clears `sent` itself, awaits, and parses `data.get("query")`; `portal()` and the AAA test shrink to creating an `Answer`, handing it to the client and calling `keep`. If the request errors, `data` stays null and dereferencing it fails on the test thread right away rather than hanging. The parsing still assumes every pair has an `=`; I'm not changing that. The other test files drop their `Outcome` classes and use `Answer`; the portal client test's `request` helper now returns `answer.await()`, and it gains a POST test through `OMCPortalClient.POST`. Other callers of `TestLooper.await` still need a look.

The existing assertions should hold unchanged: the AAA request's own `ptype` of `2` wins, and `appId` and `hmac` are still present. What the tests should pin down is that capturing through the shared recorder sees exactly the same query as before, and that a POST to `ptl_ipvp_cmn_cmn007` with `dateFormat` of `yyyy` gets back the current year as `serverTime`.